The main MIDlet class is hard to read and review. Key codes, command types, list types and item layouts appear as bare numbers such as 48, 53, 2 and 3, and comments have to explain which MIDP constant each one means. There is also dead weight: a nested `if` that repeats its outer test, a second identical `stopAll` check, `| 0` and `* 1` no-ops, `0 +` offsets, loop bounds that can never be reached, and casts that are not needed. I want this cleaned up so the intent is obvious, with no change in behaviour on any device.

The class uses raw integers wherever it talks to the lcdui API. `processKey` compares `pendingKey` to 48, 50, 53, 56 and so on, and the debug menu switches on 42 and 49 to 57. The `debugKeys` sequence is 50, 50, 55, 50, 53, 50. `commandAction` tests `getCommandType() == 2`. The screen builder maps list nibbles to 3, 1 and 2, command kinds to 1, 2 and 4, and passes 0 as the `ImageItem` layout and the `StringItem` appearance. Comments around these lines have to say what each number means, and that is a sign the numbers should be names.

These are all MIDP static final ints: `Canvas.KEY_NUM0` to `KEY_NUM9` are 48 to 57, `KEY_STAR` is 42, `Command.SCREEN`, `BACK` and `OK` are 1, 2 and 4, `Choice.EXCLUSIVE`, `MULTIPLE` and `IMPLICIT` are 1, 2 and 3, and `Item.LAYOUT_DEFAULT` and `Item.PLAIN` are 0. Because they are compile-time constants they can sit in `case` labels and will fold to the same bytecode. Using the names, and not local constants of my own, ties each value to the API that reads it. I need to import `Canvas`. The `Screen` import goes away once its cast does, and the comments that only decoded numbers can be shortened. The negative codes -1, -2 and -5 are not `Canvas` constants. They are device-specific soft and navigation codes, so they stay as they are.

The other part is redundant code. Inside `if (options[2])` there is a second `if (options[2])` in two places, and I can flatten both. In the settings path, `if (!options[0] && !options[1]) engine.stopAll();` comes right after a block that already calls `engine.stopAll()`. Before I drop it I have to confirm that the earlier guard really is the same condition. If it differs, the two checks are not the same and one cannot simply go. Beyond that, `heldEffect |= 0` and `| 0`, `originX += 0`, `cards.length * 1`, `cellCount * 1`, index expressions like `[0 + cardCount]`, and `- 0` in the text y-position do nothing. `(byte) (int) value` gives the same low eight bits as `(byte) value`. `((MIDlet) instance).getAppProperty` and `((Screen) currentForm).setTitle` should not need casts, as long as `instance` is typed as a MIDlet subclass and `currentForm` as a `Form`. I still need to check both declarations.

Two edits need care over precedence and bounds. `0 + (208 - titleWidth) >> 1` parses as `((0 + (208 - titleWidth)) >> 1)` because shift binds looser than addition, so removing `0 +` leaves the same value, and the existing comment already says so. The particle loop `i < 64 && i - 0 < 3` is equal to `i < 3`, since 3 is below 64. The enemy loop `k < 15 && k - 0 < 15` is just `k < 15`. The inner loops, which start at `i` or `k` and bound by 64 and 15, stay as they are.

I will not rename variables or reorganise methods here. Keeping this to equal-value rewrites keeps the change easy to check line by line. Larger refactoring can come later, on top of code that is easier to read.

Since nothing should change in behaviour, a test should pin down that it didn't. Pressing 0 from stages 206, 207, 208, 212 and 213 should still reach 214. Pressing 5 or select should still advance. The debug unlock should still accept 2-2-7-2-5-2, and star and 1 to 9 should still act in the debug menu. Back commands should still report as back. List, image and string items should build with the same types. The backlight should follow `options[2]`. Sound should still stop when both sound options are off. The about text should still show the MIDlet version. Comparing the compiled constant values before and after would also catch any mistyped constant.